EffectFactory builds particle effects through several overloaded names. Most call sites use createEffect, the goose skills use createParticleEffect, and both kinds include effects anchored to a unit and effects placed at a world position. A reader cannot tell from the call which kind of effect is built. The factory entry points should be named by what they anchor to, and all call sites should use those names, with the effects themselves unchanged.

In this skill both branches send a unit-anchored particle through EffectFactory.createEffect. The heal branch passes Cleric_skill2_heal_glow and the damage branch passes Cleric_skill1_shockwave. Each call gives the unit, its hit location type, two floats and three booleans. Elsewhere the same family of overloads is also called with a position, as in the magpie ground impact, and the goose skills reach it under createParticleEffect. The single name hides whether the effect follows a unit or sits at a point. I am renaming by anchor: unit-anchored calls become createTargetConfig and position-based calls become createOffsetConfig. I am not adding a wrapper or leaving old aliases, because two names for one thing is the problem I am removing.

Here it is a pure rename. Arguments, effect IDs, the order of EventBus.send before the damage or heal call, and the heal-amount maths all stay as they are. Every caller of the old names has to move across, including files I have not opened yet, and the build will flag any I miss. A test should check that casting this skill still sends the same effect with the same location type and durations for both the heal and the damage branch.